Creating a local book record in the home presenter fails when there is no homework detail to go with the book. The method assumes a homework detail is always present, but some callers probably have only the book. A book on its own should still produce a valid local record. Its category should come from the book's own label and type. When a homework detail is supplied, its book type still decides the category.

Right now `createLocal(Book, HomeWorkDetail)` looks up an `AppCategory` through `AppCategoryModel.getAppCategoryById(homeWorkDetail.getBookType())` with no check. It then passes that category's name and id into the `Local` constructor and again into `setLable` and `setBookType`. A null `homeWorkDetail` throws on the first dereference, so the method cannot serve a book-only path. I want to make the homework detail optional. When it is null, I skip the category lookup. I build the `Local` from `book.getLabel()` and `book.getBookType()` in the constructor. I apply the category's name and id through the setters only when a homework detail exists.

Seeding the constructor from the book and then overriding it is simpler than branching the whole construction. It also keeps one place that builds `Local`. When a detail is present, the result matches today's behavior, because the setters still overwrite both fields. One edge case remains open. With a non-null detail, `getAppCategoryById` could still return null, and the setter calls would throw, as the constructor arguments do today. I'm not changing that here. I also need to confirm that `book.getLabel()` and `book.getBookType()` have types the `Local` constructor accepts. The question count path stays as it is. Tests should cover a null detail, where the result carries the book's label and type, and a real detail, where the result carries the category's name and id.